Generated serializers report an unknown element index through a helper named `SerializationErrors`, imported from three different packages (`serialerrors`, `errors`, `decoding`). Every serializer, this one included, should report unknown indices through one shared decoding-errors helper, so the behaviour and its location stay consistent.

In this serializer for AddApplicationResult, the decode loop accepts only index 0, which is the "id" string. Any other index goes to `SerializationErrors.throwUnknownField` from the `serialerrors` package, followed by `return null`. Other serializers get the same-named helper from `errors` or `decoding`, so the same call resolves to different classes. The fix is to point everything at `decoding.DecodingErrors.unknownIndex`. I'm choosing that over keeping one of the existing `SerializationErrors` copies because the calls sit in both Java and Kotlin files across several packages. A single clearly named entry point in `decoding` is easier to keep in step.

The `return null` after the call stays. It is reached only if `unknownIndex` returns instead of throwing, so I need to check that it always throws, as the old helper probably did. The old helper classes may have no callers left afterwards, but I'd confirm that across the project before deleting any. A test should feed an unexpected element index and check that decoding fails with the shared error rather than producing a null result.